When the app goes to the background and comes back, nothing happens today. Live TV keeps playing while hidden, a half-done category edit stays open, and on return the profile, server list, update check and a missing EPG are not refreshed. Hiding the app should drop any edit and pause live playback, while a recording plays on. Returning should resume only what was paused that way and refresh the session. Coming back should feel like a fresh, current session.

SessionLifecycleCoordinator holds only a `job` field and has no start or stop handling, so the activity lifecycle never reaches `callbacks`. I want `onStop` to cancel any running job and call `cancelCategoryEdit`. It pauses only when not playing a recording and not already paused, and it remembers that it did so. `onStart` resumes only when that remembered flag is set, so a user's own pause survives a trip to the background. Then it refreshes the profile and servers, checks for updates, and launches `epgLoader.loadIfMissing()`. The very first start belongs to PlayerViewModel.runStartup, so I count starts and pass the count to `isStageActive` so the first one does nothing. That avoids doing startup twice.

Edge cases: I cancel any earlier EPG job before launching a new one, so quick start/stop cycles don't stack loads. A CancellationException must be rethrown and not passed to `onError`; other exceptions go to `onError`. Tests should cover the following. Background and return while live TV plays pauses and then resumes. An already-paused player or a recording is left alone. The first start triggers no extra refresh. A failing EPG load goes to `onError`.